Several fragment classes spell out the full support-library path in their class declarations, for example BrickCalculatorFragment extends android.support.v4.app.Fragment. Other classes import Fragment and use the short name. The declarations should read the same way across the codebase, with no change in behavior.

BrickCalculatorFragment is declared with android.support.v4.app.Fragment written inline, while its import block already lists other support classes such as FloatingActionButton by short name. The inline name compiles fine. It is a style inconsistency: it makes the declaration noisier and differs from JalraRexFragment, which imports Fragment. I will add an import for android.support.v4.app.Fragment next to the other support imports and declare the class as extending Fragment. The same cleanup applies to AidsFragment, MixCalculatorFragment and ConcreteCalcFragment. In JalraRexFragment, the inline android.support.v7.app.AlertDialog.Builder becomes an imported AlertDialog.

Before the import goes in, I need to confirm that nothing else in the file is named Fragment, such as a nested class or a clashing import like android.app.Fragment. If there is one, the short name would resolve to the wrong type or fail to compile. Nothing observable changes, so there is no behavior to test. A successful compile of the fragments is the check.